The top app bar code leans on an unclear helper class, `vy0`, for two unrelated jobs. One call picks the title's text style. The others are the null-safe equality checks that decide whether the composer writes a node's hash. From those calls alone you cannot tell which typography token the title uses, or that the checks are plain equality. The same helper shows up in equality methods across the project. I want these uses expressed through the standard equality function and the named title-large typography token, with behaviour left exactly as it is, so the code can be read and reviewed on its own terms.

In `TopAppBars`, the surface call builds the title style with `TypographyFunctions.a(vy0.a, composerImpl)`. The node-building code, for the root, navigation, title and actions slots, writes the compound hash through `c32.t` under one condition: the composer is inserting, or `vy0.f(composerImpl.rememberedValue(), hash)` is false. `vy0.f` reads as a two-argument, null-tolerant equality. That matches how it is used in `Loadable.equals`, `UnreachableAddress.equals`, `LinkAnnotationClickable.equals` and `ShapeElement`, where a field that may be null is compared alongside `equals`, `==` or `ColorEquals.a` on the others. `vy0.a` is passed where a typography key belongs. In a top app bar whose height falls back to 64, it is probably the title-large token.

The problem is readability, not behaviour. One opaque class holds equality, a typography key, draw invalidation (`vy0.u`) and borders (`vy0.i`), so every call site hides its intent. I prefer calling the well-known functions directly, `Intrinsics.areEqual` for equality and `TypographyKeyTokens.TitleLarge` for the style. Renaming `vy0`'s members would leave one class still mixing unrelated concerns. `Intrinsics.areEqual` has the same null-safe semantics the call sites rely on. Before switching, I still need to confirm that `vy0.f` does nothing beyond a null check plus `equals`. I also need to confirm that `vy0.a` really is the title-large entry and not another style.

The edge cases are in the hash check. `rememberedValue()` can return null or an empty sentinel, and the hash values are probably ints boxed into `Object`. `areEqual` handles null on either side and compares boxed integers by value, so the condition keeps its meaning: write when inserting or when the stored value differs. In the `equals` methods, the nullable field is the one compared through the helper, and the other fields keep `equals` or primitive comparison. Every touched file needs the `Intrinsics` import. The sibling files move in step. `ShapeElement` uses `ModifierNode.invalidateDraw` in place of `vy0.u`, and the border modifiers in `ShowComposables` call `Borders.border`. `ShapeElement`'s comment mentions the helper by name, so it needs updating. Once no callers remain, `vy0` can be checked for dead members.

Tests should pin the behaviour down rather than the names. The data classes should be equal with null and non-null values in the nullable field, and unequal when only that field differs. Recomposing a top app bar should write slot hashes only on insertion or when they change. The title should keep the same text style it renders with today.